On the cloud intercom screen, if the login response after fetching a token is not successful, the screen keeps requesting a new token and never stops. It should retry once per visit, then give up and dismiss the loading dialog instead of looping.

Today, in the response handler after the token-based login, a successful result stores the session id and username and moves on to getAppsid(). Any other result calls getTokent() again. That presumably leads back into the same login call, so a persistent failure such as a server-side rejection turns into an endless chain of requests. The loading dialog also stays up the whole time. Nothing bounds the cycle.

I want a simple retry guard: a boolean field, tokenRetried, that is cleared in initData(), which runs on each entry or resume. The failure branch, only if the flag is unset, sets it and then fetches a fresh token. A second failure calls closeLoadingDialog() instead. A single flag is enough because one refresh covers the expired-token case, and a counter would add nothing. A test should check that two failures in a row produce exactly one extra getTokent() call and then close the dialog. It should also check that calling initData() again allows one more retry.